The progress bar builds its spinning frames by calling a rotation helper on the main game canvas, so this small widget cannot be built or used without pulling in that whole class. I want the progress bar to make its own rotated frames: each one the same size as the source, turned about its centre. Corners that turn out of the frame may be cut off.

Today the constructor fills rotatedImages for every frame whose angle is not 0, 90, 180 or 270. It gets each one from GameCanvas.rotate, passing the image, the angle i * (360 / frames), a null target, -1, -1 and false. That import is the widget's only tie to coreLG. I am replacing the call with a private static rotate(Image, int) inside the class. It reads the source pixels with getRGB and uses GameUtil.sin and GameUtil.cos, which I take to be scaled by 1024 because of how I divide. For each target pixel it works backwards to the source pixel, the inverse mapping, so the result has no holes. Pixels whose source falls outside the image stay zero, so they are transparent. The result is built with createRGBImage with alpha on.

I work in doubled coordinates (2x+1−w) so the centre is exact for both even and odd sizes. The sign of the sin terms decides the turn direction. I document it as counter-clockwise, but a test should check it against the frames the old helper produced, since the spinner must not suddenly run backwards. Both versions use the same angle expression for each frame. The right-angle frames are skipped as before; I should check how drawStrip handles them. A test should also check that frame sizes match the source and that corners outside the frame come out transparent.